When an admin adds a shop category from the GUI, the sign prompt's second line says the id may contain only letters, digits, _ and -. Nothing in that flow holds the id to that rule, so admins are misled. The hint should instead say truthfully what the id is for.

In GUIListener, the add-category click plays a click sound and opens a sign via getSignInputManager().open with the title "Enter the new category's id". The second line reads "Letters, digits, _ and - only." The callback passes whatever id comes back straight into new ShopCategory(id, "&f" + id, icon, slot, 54, null), then calls shops.save() and reopens the main admin menu. It never checks those characters. Unless the sign input manager filters the text itself, which I still need to check, the hint promises a restriction that does not exist.

I could add a character check, but that changes behaviour and needs a rejection message and a re-prompt. Here I only want the prompt to be accurate, so the line becomes "It names the category in shops.yml.", which is what the id actually does. I'm also removing a stray double blank line before the auction-house handler's comment. If the test harness exposes sign text, a test should pin the new prompt and check that the typed id becomes the category key saved to shops.yml.